The UDF tests only cover the ordinary paths. Nothing checks what happens when a loop step is zero, when an argument is null, or when a row range ends at the largest int value. In those cases a UDF might spin forever, wrap around, or throw a NullPointerException, and the suite would not catch it. A hang is the worst outcome, because it stalls the build instead of failing it. I want regression tests that pin down the expected behaviour of the date loop, row generator and row-id UDFs at these edges, and that fail fast instead of hanging.

The existing tests for LoopUDF check that an unsupported unit such as "hour" raises UDFArgumentException, and that a null start date gives an empty list. GenRowsUDF is tested for rejecting non-int inspectors. RowIdUDF is tested for returning the MD5 hex of its text and for not keeping state between calls. Nothing covers a step of zero, a null step or bound, a range that reaches Integer.MAX_VALUE, or a null row-id input. Those are the inputs where a counting loop typically goes wrong. A step of zero never advances. An increment past the int maximum wraps negative and stays below the bound. A null that gets unboxed throws.

I am only adding tests here. I still need to check that LoopUDF, GenRowsUDF and RowIdUDF actually behave as the tests expect. If they don't, the tests will say so. For the cases that could hang, a plain assertThrows or assertEquals is not enough, because a non-terminating loop would just block the run. I wrap those in assertTimeoutPreemptively with a ten-second Duration. That runs the body on a separate thread and abandons it when time runs out, so a regression shows up as a failure. I don't wrap the null cases, since they can't loop. Keeping the timeout narrow makes the intent clear.

For LoopUDF, a zero step between two dates with unit "day" should raise UDFArgumentException, matching the existing "hour" rejection. A null step should give an empty list, the same as a null start date. For GenRowsUDF, a start of Integer.MAX_VALUE - 2, an end of Integer.MAX_VALUE and a step of 2 should give exactly those two values and then stop. That is the case where a naive increment overflows. A zero step should fail. There I assert the broader HiveException, because I'm not sure the UDF raises the argument-specific subclass at evaluate time, and I only care that it fails rather than loops.

Null handling needs two GenRowsUDF cases: the one-argument form with a null, and the three-argument form with a null end. Both should return null, not an empty list. That is deliberately different from LoopUDF, and the tests should pin it down. For the one-argument call I cast the null to Object so the varargs helper gets a single null element and not a null array. For RowIdUDF, evaluating a null should return null rather than throw.

The new tests need imports for assertTimeoutPreemptively, java.time.Duration and HiveException. They reuse the existing init and args helpers and the java*ObjectInspector constants, so no other file has to change. The new tests should be named for the behaviour they check, like the existing tests in the file, so that a failure points straight at the broken edge case.